The view-binding classes for the asset editing fragments, including FragmentAssetSplitBinding, get their layout and view IDs from R_2 in com.huawei.hms.videoeditorkit.sdkdemo. Every other resource lookup in the project uses R, so these bindings sit apart from the rest. They should use the same R class as the rest of the project, for both inflating the layout and finding child views. Binding behaviour and error reporting should stay exactly as they are.

Right now FragmentAssetSplitBinding imports R_2 and takes everything from it. That covers the layout in inflate, fragment_asset_split, and the IDs include, rv_split, video_truck and view that bind looks up in order. I'm not sure why R_2 exists next to R. What matters is that the binding and the fragment code it serves should use one resource class. If R_2's constants ever differ from R's, inflate could load the wrong layout, or findChildViewById could return null. The missing-ID error would then name a view that is actually in the layout.

The fix is to import R and reference it for the layout and every ID, leaving the structure alone. Inflation stays detached with the manual addView when attachToParent is true, and a null parent still throws there. The missingId block still stops at the first absent view, and id is left naming that view for the exception. The include subtree is still bound through CustomOperateTitleBinding.bind before rv_split is looked up. One option is to keep R_2 and alias it. Another is to change only the import and leave qualified references alone. I'm rejecting both, because every reference needs to point at R.

The same switch applies to the crop, keyframe, segmentation and person-tracking bindings, and probably to other bindings not yet checked. I'll search for any remaining R_2 references, and CustomOperateTitleBinding needs a look too. A test should inflate each layout and confirm bind fills every field without throwing. It should also confirm that removing a view gives the missing-ID message naming that view.